The register screen no longer compiles against the updated view models and account model. The view models now expose the progress and error streams under their plain names, and the account's user id can be null. The screen has to observe the current streams and still report completed email registrations to analytics.

Right now RegisterFragment observes isInProgress_2 and error_2 on authenticationViewModel. Those were the suffixed copies of the progress and error LiveData, and other fragments such as ProfileListingFragment, RelationFragment and ProfileSubEditFragment are moving to isInProgress and error. I'm pointing this fragment at the plain names too. The observers stay as they are: toggleProgressDialog for loading and an EventObserver that calls showErrorAlert. Whether the _2 fields are removed from the view model is still something to check.

loginResult.account.userId is now nullable, but trackCompleteRegisterByEmail probably still wants a non-null String. I'll pass userId ?: "", which is the same fallback PhoneOtpFragment uses for trackCompleteLogInByPhone. Throwing with !! would be wrong here: a null id shouldn't crash the app after a registration that succeeded, and closing the screen with RESULT_OK after login should still happen. A test should confirm that a null userId tracks an empty string, and that the progress and error observers still react to the view model's streams.